The live web page keeps showing the load-failure toast on every later page finish once any page title has contained "error", even after navigation succeeds. Each load should be judged on its own title. The page should also stop allowing all mixed HTTP content.

Right now the chrome client sets `webLoadFailed` when a page title contains "error", and nothing ever clears it. The field's own comment says so: every later `onPageFinished` shows the failure toast. A single bad title poisons the flag for the rest of the activity's life. The natural place to reset it is `onPageStarted` in the web view client, which already exists as an empty override. Clearing it there scopes the flag to one navigation. The title callback arrives after the start, so it can still set the flag before `onPageFinished` reads it. I also update the field comment to match.

One edge case still needs a look: redirects or subframes may fire `onPageStarted` again after an error title has been seen. That could clear the flag early. A test should load an "error"-titled page, then a normal one, and assert that the second finish shows no toast. Separately, on API 21 and up I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the version guard and still lets the WebView's browser-compatible handling load some mixed resources. The live page needs checking to confirm its streams still load under that mode.